Several org endpoints in OrgController break for users who have no organization assigned. When the user record has no org id, the org tree path lookup and the paged org search fail outright instead of returning results scoped by tenant, level and path. Separately, the salesman lookup always uses one fixed org path, whatever user is asking, so results are wrong for anyone outside that org. These endpoints should work for users without an org id, and the salesman lookup should respect the user's actual org path.

In the org tree path method, after fetching the user detail, the code copies tenant id, org id and user level into pOrdIdBO. It calls getmOrgId().toString() unconditionally, so a user record with a null org id throws a NullPointerException before selectAllOrgTreePath is reached. The paged org search method has the same unconditional toString() when filling orgSearchPageReqBO. It also sets tenant, level and org path, and those setters pass their values through without any toString(), so they don't throw.

The fix I want mirrors the salesman method, which already guards getmOrgId() with a null check before calling toString(). I'll wrap both org id assignments the same way and leave the request's org id unset when the user has none. The alternative, String.valueOf, would turn null into the literal "null" and pass it to the service as if it were a real id, so an explicit check is cleaner. Whether the downstream services cope with a missing mOrgId and fall back on tenant, level and path is an assumption I still need to confirm in those service implementations.

The salesman method sets a fixed string literal as mOrgPath instead of the caller's path. I'll replace it with selectUserInfoRspBO.getOrgPath(), as the search method already does. The surrounding code that fetches user 3318 looks like placeholder identity handling, and I'm leaving it alone.

Tests should pin down three things. A user with a null org id should get through both the tree path call and the paged search without an exception, with mOrgId left null. A user with an org id should still have it forwarded as a string. The salesman request should carry the user's own org path.